Tapping a solbenex row's title is handled by a one-off inline lambda in the adapter. The same click behaviour should run through the project's shared click-listener class, so the request-and-spinner logic lives in one place and does not drift.

Right now, `onBindViewHolder` attaches a lambda to `binding.titleText`. The lambda calls `onRequest.invoke(solbenex, solbenexViewHolder)` and then `solbenexViewHolder.setLoading(true)`. The shared listener class already exists for two click targets and picks its branch by kind. It is also being trimmed of its PIN-creation branch and the imports that branch used. I want the adapter to build that listener with the adapter itself, the solbenex and the holder. Passing the adapter probably lets the listener reach `onRequest`, and that access still needs a look.

The bound values must still be captured on every bind. That keeps the current guarantee that a recycled holder never sends a request for the solbenex it showed before. I also need to confirm that the three-argument form selects the solbenex branch, and that the branch keeps the order: request first, then loading.

A test should check three things. A click calls `onRequest` once with the currently bound solbenex and holder. The holder's loading state becomes true. After rebinding the holder to another item, a click sends only the new item.